TooltipHelper has interface and method names that are too generic. The listener a host uses to learn that the user's clubs changed is called just Listener, and the method that switches the login dialog between login and register pages is called showFragment. Neither name says what it does, which makes call sites and host declarations hard to read. Both should get names that state their purpose, with no change in behaviour.

TooltipHelper holds several host callback interfaces: ClubCreatedListener, ToolbarHost, AuthFlowListener and LessonResultLauncher. Next to them, the one with a single onClubsChanged(boolean) method is just called Listener. ClubDetailFragment casts its attach context to TooltipHelper.Listener, and NavigationActivity implements it. In that same implements list the bare name reads as if it were a general-purpose listener. I'm renaming it ClubsChangedListener so it matches its method and its siblings. In the same pass I'm renaming showFragment to showAuthPage, because all it does is find the LoginContainerFragment and call showScreen with "login" or "register".

This is a pure rename, so behaviour must not change. The fragment's field type, its cast in onAttach and its comment all move to the new name. The ClassCastException contract is unchanged: the host must still implement both this listener and NavigationListener. Callers of showFragment in NavigationActivity, CardBaseActivity and HomeActivity change, and so does the LoginContainerFragment Javadoc. I'll still search for any other references, including tests or other activities, before compiling. A successful build is the main check. Existing tests covering club leaving and the login/register switch should pass unchanged.